The stored settings keys ("PROJECT_ID", "USER_ID", "LOCALE", "CONTEXTUAL_DATA", "TOKEN", "SIGNATURE", "USER_TRAITS", "SET_USER_CALLED", "SCREEN_NAME") are written as bare string literals, repeated across the shared model and the Android entry point. The writer on one side and the reader on the other can only stay in step by both spelling each key the same way by hand. A single typo would make a stored value silently disappear for whoever reads it. I'd like every key defined once and referenced from both places. The stored key text must not change, so data that is already persisted keeps working.

RefinerModel reads its persisted state through the multiplatform settings object. getProjectId, getUserId, getLocale, getContextualData, getToken, getSignature, getUserTraits and getSetUserCalled each pass a hard-coded string key. setToken and setSignature write with the same kind of literal, and the screenName property reads and writes "SCREEN_NAME" directly. The Android Refiner object writes most of these same keys into SharedPreferences with its own copies of the literals: putString("USER_ID"), putString("SIGNATURE"), and remove("SET_USER_CALLED") on reset. Nothing links the two spellings. If one side drifts, the reader gets null or the false default and nothing fails, which is the real hazard here.

I'll put the key names in a shared holder, RefinerSettings in io.refiner.shared.data, and reference them from both the model and the Android object. Each constant's value must be exactly the current literal. Users upgrading already have values under those keys, and changing the text would orphan their stored user id, token, signature and the rest. I'm choosing a shared constants object over a wrapper class with typed getters and setters. The Android side talks to SharedPreferences directly while the model goes through the settings abstraction, so a typed accessor would mean reshaping both call paths. That's more than this cleanup needs. Constants keep every call site the same except the key expression.

Behaviour should stay identical. getSetUserCalled still defaults to false. setSignature still writes a nullable value, so passing null still clears the stored signature. screenName keeps its getter and setter shape. On the Android side, the reset path still removes only USER_ID, USER_TRAITS and SET_USER_CALLED, and keeps LOCALE, SIGNATURE and CONTEXTUAL_DATA, as its comment says. While I'm in that area I'll swap the "Refiner" log tag for a constant too. The API client's endpoint paths are getting the same literal-to-constant treatment. I should still grep for any other reader or writer of these keys, for example an iOS entry point, that might keep its own literals.

A test should pin down that each RefinerSettings constant equals its previous string. The simplest form asserts the exact values, so a later rename can't silently break stored data. A round-trip test is also worth having: write through the Android-side keys, then read through the model's getters against a shared in-memory settings instance. That proves both sides agree. It should also cover the reset path clearing SET_USER_CALLED, so getSetUserCalled goes back to false.